The composable layout code in PageScreens decides whether to re-apply a node's composite hash by calling `m1.h_2.a(composer.E(), hash)`. The same call appears in the equality methods of several value classes. What `m1.h_2.a` means is unclear, and readers have to look it up before they can trust a recomposition or equality check. These comparisons should go through the standard, clearly named null-safe equality helper from the Kotlin runtime the project already uses. Behaviour must not change: the same inputs should still decide equal or not equal, and the same nodes should be updated.

In PageScreens, every box, row and column block ends with the same pattern. It sets the measure policy and the locals through `y.x_2.N`. Then it checks `composer.M || !m1.h_2.a(composer.E(), someHash)`, and only when that is true does it call `V.a_2.j(hash, composer, hash, resetBlock)`. So `m1.h_2.a` is the gate. It compares the value the composer last stored against the current composite hash, and it decides whether the hash setter runs. The blocks involved are boxHash, columnHash, rowHash, labelHash, footerHash, titleHash, cellHash, hash, sideHash, buttonsHash, optionsHash, mainHash and the one keyed on sortState. In the companion files the same helper backs `equals` in KeyEventWrapper, LauncherCandidate, ColorEntry, SortModeSpec, ColorModeSpec, ArrangementSpec and AppEntry. A sibling, `m1.h_2.e`, does parameter null checks.

The problem is readability and consistency, not a visible bug. The name `m1.h_2.a` says nothing, so every reader has to work out that it is a two-argument, null-tolerant equality test. `Intrinsics.areEqual` from `kotlin.jvm.internal` says exactly that, and it comes from the runtime library instead of a local helper. Before I swap anything, I need to confirm that `m1.h_2.a` really has the same semantics: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. If it differs in any way, for example a reference-only comparison or special handling of floats, the swap would quietly change which nodes get their hash re-applied. I am fairly sure it matches, but I will read its body first.

I prefer a direct call replacement to a file-local wrapper or `java.util.Objects.equals`. A wrapper would just add another name to learn. `Objects.equals` would work, but the other files in this group are moving to `Intrinsics`, and `Intrinsics.checkNotNullParameter` replaces `m1.h_2.e` at the same time. Using one helper family everywhere keeps things uniform. In PageScreens this needs only one import, `kotlin.jvm.internal.Intrinsics`, placed with the other imports. The surrounding control flow does not change: the `composer.M` short-circuit comes first, the negation stays, and the call to `V.a_2.j` keeps the same arguments.

The main edge case is `composer.E()` returning null or some sentinel for an empty slot when a node is first composed. The null-safe comparison has to treat that as not equal to a non-null hash, which `areEqual` does. Hashes that are boxed Integers compare by `equals`, not identity, so two equal values outside the small-integer cache still count as equal. The sortState block passes a state object rather than an integer hash. That still works, because `areEqual` falls back to that object's own `equals`.

Beyond this file, I should search the whole project for the remaining uses of `m1.h_2.a` and `m1.h_2.e` and convert them consistently. AppEntry even imports `m1.h_2` directly. Other members of `m1.h_2`, and classes such as `m1.i_2` that AppListLambda extends, may still be needed, so I will not delete anything from that package without checking. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources, which it should be, since the rest of the UI code already depends on it.

A test should fix the equality contract of the value classes: equal when all fields match, including null fields where they are allowed, and unequal when any single field differs. For the composition path, a test should check that when the stored value equals the current hash and `composer.M` is false, the hash setter is skipped. It should also check that the setter runs when the values differ or when `composer.M` is true.